On the Me tab, tapping a failed generation opens the same result page as a finished one. That page is meant for a finished photo or video, so a failed work leads to a result page that has no result to offer. Only finished works should open their result page, matching how Trend's notice of a finished work behaves. Tapping a work that failed or is still processing should not navigate anywhere. The Me tab test should keep showing that a finished card opens its result page with the right work.

In `MeFragment`, `genAdapter.setOnItemChildClickListener` gets the item at the clicked position. When `item.status` is 1 or 2, it calls `navigateWithOptions` with the `main_share_download` route and a `PhotoDetail` built from `item.workId`. The comment above it says this on purpose: "A finished or failed work opens its result page." Status 1 is finished and 2 is failed. So a failed work is sent to a share and download page for output that does not exist. That is the bug, and it comes straight from including status 2 in the condition.

The fix is to narrow the condition to `item.status == 1` and correct the comment so it only mentions finished works. I could instead add a separate branch for failed works, such as a message or a retry. But nothing in the task asks for that, and it would mean new UI, so I leave failed taps doing nothing, the same as processing cards. Any status other than 1 now falls through silently. I also keep the route string and the `Uri.encode` of the JSON as they are, so the result page gets the same arguments it does today.

In `MeFragmentTest`, the private `MainActivity.touch(view, dy = 0)` helper does two jobs. With dy at 0 it is a tap: the `if (dy == 0) break` skips every move. With a dy it is a pull. That double role makes the call sites hard to read. I want taps to use the `tap` helper from `com.obroto.main.ui`, alongside `launchApp`, `idleUntil`, `route` and `host`. I still need to check that it dispatches down and up at the view's centre in the window the way the local helper did, so the tab and card taps behave the same. The local helper then becomes `pull(view, dy)` with a required dy, and the break can go because a pull always moves. Its body otherwise stays the same: ten moves 16 ms apart on the main looper, then the up.

The test flow itself doesn't change. It taps the third tab, then the empty view's Generate, and waits for the pager to reach item 1. Then it submits two works with `generationMillis` at 8_000, returns to the Me tab and waits for two processing cards. After the works finish, it pulls on the first child to refresh, expects two pictures with exactly one video tag, and taps the second card's `fl_style_item`. It then checks that the route is `main_share_download/{photo_detail}` and that the argument is `PhotoDetail(photo)`.

That last check pins down that a finished card still navigates with the right work. The narrowed condition is only proven by a case the test doesn't cover yet: a failed work whose tap leaves the route unchanged. That would be worth adding if the backend stub can produce a failed generation. I still need to look at whether it can.